SpeTargetDescription keeps a name for each target and exposes it through a getter, but nothing appears to read it. This carries dead state, makes the class look as if the name matters, and invites misuse. The class should stop holding and exposing the name.

Today the constructor copies `name` into a final `@NonNull String` field, and `getName()` returns it. Nothing else in the class seems to depend on it. The class carries an `id`, an optional `parentId`, the packet and filter event sets, and other state, and `getId()` is what identifies a target. The name is redundant baggage. I still need to confirm that no code anywhere calls `getName()`. If something does, removing the getter will break the build.

I plan to drop the field, the assignment and the getter together, so nothing is left half-removed. I am not changing the constructor signature. No caller is being updated alongside this, so changing the parameter list would break the places that construct descriptions. The `name` argument will probably remain in the signature, accepted and unused for now. Trimming it later can happen together with its callers. There is no behaviour to test beyond compilation. The existing tests for id, parent lookup and the event sets should keep passing.